StoredProcedureUserExit clears its event subscriptions by passing the unexplained literal 15925491 to unsubscribeEvent. Readers have to trust a comment that calls it the sum of the event codes. This is fragile and opaque. The "unsubscribe everything" mask should be expressed by a named, shared definition so its intent is clear and it stays correct.

Before the enabled events are re-subscribed one at a time through initializeStoredProcedure, the user exit calls unsubscribeEvent with the hard-coded value 15925491. One comment says this is the sum of the twelve event codes. Another copy of the same call says it is the mask of every event. Nothing in the code ties that number to the individual codes such as 128, 8388608 and 1. If an event type is ever added or renumbered, this literal silently goes stale and some subscriptions survive the reset.

I'll import ReplicationEventTypes and pass ReplicationEventTypes.ALL_EVENTS in place of the literal. I'm doing this in the same spot in the other copy of StoredProcedureUserExit, so the two stay in step. I still need to confirm that ALL_EVENTS exists and equals 15925491, so behaviour is unchanged. A test should pin that value and check that unsubscribeEvent receives it. The numeric codes in the initializeStoredProcedure calls are outside this step.